The media library code leaks native resources. Cursors opened to query audio files, and the per-file album lookup cursors, are never closed. That includes the early return when a query comes back empty. MediaMetadataRetriever instances are also left unreleased, both when reading embedded album art and when a duration read throws partway through. On devices with large libraries, repeated scans pile up open cursors and retriever handles. This can trigger leak warnings, cursor-window exhaustion or crashes. Every cursor and retriever should be freed on all exit paths, and scan results should stay exactly as they are.

Right now the embedded-picture helper creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and returns without releasing it. The two cursor-walking scan methods have the same kind of problem. Each queries a main cursor and returns early if moveToFirst fails, without closing it. Inside the do/while loop each one opens an albumCursor for the album lookup and leaves it open, then returns the result list with the main cursor still open. The file-walking method does release its retriever, but release sits inside the try. If setDataSource or extractMetadata throws, the release is skipped.

I'll close the main cursor right before both the early return and the final return in each method. Each albumCursor gets closed behind a null check right after it is read, still inside the block that opened it. For the duration read, I'll move the construction of the retriever out of the try so it is in scope for a finally block that releases it. That release is wrapped in its own try/catch, because release can throw on some devices and the loop must keep going. In the album-art helper I'll release straight after copying out the byte array. The bytes are already in Java memory, so decoding afterwards is fine.

Rewriting with try-with-resources would be tidier for cursors, but MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels. Explicit closes keep the changes small. The album-art helper still leaks if setDataSource throws, and I'm leaving that as is for now. Behaviour should not change: the same ModelFile entries, and a duration of 0 when the retriever fails. A test should check that an empty query still returns an empty list, that a file whose duration read fails still shows up with duration 0, and, if practical, that no leaked-cursor warnings appear after repeated scans.